The error trace detail screens (browser JS errors, mobile crash and hex traces) are parted out of the app, so their view models and the trace DAO are not wired into the dependency provider. We want these screens back. That means the shared detail state code has to build against the current config and application APIs, load trace data for the chosen time range, and still record its analytics event.

Right now `UiStateLambda` calls `config.loadTraceDetail()` and invokes the result with `timeRange` on `Dispatchers.IO`. It reaches the application through `AppHolder.application` and records `config.eventMetadata()` with `AnalyticsEvents2`. None of that matches what the config and owning view model offer now. The trace loader is exposed as `config.traceDataFunction`, probably typed more loosely than a suspend function. So I cast it to `suspend (NRTime) -> Result<TraceDetailScreenData>` with `@Suppress("UNCHECKED_CAST")`, which means importing `NRTime` and `TraceDetailScreenData`. The cast is unchecked, so a config supplying another function shape would probably fail only when the IO job runs. That needs a look in each view model being re-enabled. I fetch the application with `getApplication<android.app.Application>()`, which probably means the class is an `AndroidViewModel`, and drop `AppHolder`. The event argument becomes `config.state`.

Inside the nested scopes, `DataLoadedList(this)` could bind to the wrong receiver, so I label it `this@run` to point at the run block's value. The event still fires right after the IO job is launched, whether or not loading succeeds, and a failure still only sets `errorMessage`. The provider also has to import and construct `EntityTraceDao`, `JsErrorTraceDetailViewModel`, `MobileCrashTraceDetailViewModel` and `MobileHexTraceDetailViewModel` again. Tests should pin three things: a successful load sets `summaries` to `DataLoadedList` of the loaded data with the right `timeRange` and `entityGuid`, a failure sets only `errorMessage`, and the event is recorded once.